The shared alert-dialog builder used on the account sign-in, verification, signed-in and upgrade screens carries a product-specific name, yet it is a general helper that other screens, such as the connection status card, want too. It should have a neutral name everywhere, with dialogs behaving as before.

In this sign-in activity, `onPuffinAccountActivateFailed` logs the failure and then builds a dialog with `PuffinAlertDialogBuilder`. The dialog shows the account service's message unchanged and has a single OK button. Nothing about that behaviour needs to change. Only the builder's name is wrong for a helper that is also meant to serve code outside the account screens. So in this file I update the import from `unnamed` and the constructor call. The `setMessage`, `setPositiveButton` and `show` chain stays exactly as it is.

I could keep the old name as a thin subclass or alias so existing callers still compile. That would leave two names for one thing, so I rename it outright. Every caller has to move together: the verification, signed-in and upgrade activities, including their cached subscription-failed dialogs. I still need to search the project for any remaining references to the old name. Some listeners use the platform `AlertDialog.Builder` directly, and I leave those alone. A test should confirm that a failed activation still shows the server message with an OK button.